The UDP port 50000 and several shared-preference and intent-extra keys ("image_path", "mode", "mode_name") are written as literals in several classes. If one copy changes and the others don't, sockets, broadcasts and saved settings fall out of step. Each value should be defined once and used everywhere.

Right now LedApplication opens comm_sock with NetworkUtils.getDatagramSocket(50000). SearchActivity sends its broadcast search to the same literal 50000. The application reads the stored background path under "image_path". ModeService reads and writes its first-run flag under "mode", and ProgramActivity reads the "mode_name" extra. None of these copies is tied to the others, so a typo or a one-sided edit would quietly break discovery or preference lookups. I'll move them into a shared ConstantValues class in the util package and reference it from each site. The values stay the same, so stored preferences keep their keys.

Whatever writes "image_path" and whatever puts "mode_name" into intents probably still uses the literal, and I need to check for that. A test should confirm that the socket binds to the same port the broadcast targets, that the background path resolves from the existing key, and that the mode defaults are still saved only while the "mode" flag reads false.